The UI component API has misleading names, and it is costing maintainers time. The paint callback is called handleKey. The key-down and key-up handlers are acceptsKey and acceptsEvent. The resize/layout callback is handleEvent. The layout-position field and its setter are called "index", and the height getter is getHeight2. Anyone reading GameScreen, TextPager or ScrollMenu has to trace calls to learn what each method actually does. Rename the base class members and every override so the names match their roles, with no change in behaviour.

Component declares the abstract callbacks, and each subclass overrides them. GameScreen is a typical case. Its handleKey(Painter) draws the level: it sets a clip on the Graphics and paints. Its handleEvent(Event) is empty. acceptsKey(int) handles a key press: it flags a pending help request when helpIndex is non-negative. acceptsEvent(int) handles release, clearing the key's bit from pressedKeys. The constructors call setIndex(4), which stores what is really an alignment value and marks the component dirty when sticky is set. None of these names says what the method does, so the fix is a pure rename.

I'll rename in the base class first: draw, layout, keyPressed, keyReleased, setAlignment and getHeight. The field index becomes alignment and child becomes container, and the Russian comments are updated to match. Then each override follows. In GameScreen that means both constructors and the four overrides. TextPager and ScrollMenu need the same, including their super calls and internal keyPressed calls. ScrollMenu's "Выход" branch passes MenuScreen.BLACK_KEY_FILL, which becomes SELECT_COMMAND, so MenuScreen has to change too. Any container or painter code that calls these methods also has to change; I still need to search the project for callers.

There is one trap. ScrollMenu's press handler falls back to super.acceptsEvent, and its release handler falls back to super.acceptsKey. Renaming mechanically turns these into super.keyReleased and super.keyPressed. That keeps the current behaviour, since both base methods return false. I won't fix the swap here. The check afterwards is that the project compiles with every @Override still matching, and that key, draw and resize behaviour is unchanged.